The search detail screen's test only checks the first query's results. It never checks that searching again from the detail screen replaces the old results. This second search needs coverage so a regression that leaves stale results, or fails to re-filter, gets caught.

Right now the test opens the detail screen and waits until the results view contains "朝阳区商业用房". It then asserts that "东城区住宅" is absent, and after that pauses and resumes the controller to check that history_CL is visible on the search screen. Nothing tests what happens when the user types a new query into the detail screen's own search_et field. That second search path can probably break on its own, for example by appending to the old list rather than replacing it.

I'll reuse the detail activity's search_et, set its text to "东城", and send an ENTER key-down event, the same way a user submits. Then I'll wait, using the existing waitFor helper over the same results decor view, until "东城区住宅" is present and "朝阳区商业用房" is gone. Checking both in one wait condition covers the edge case where new results show up but the old ones stay. The later pause/resume checks stay as they are.